In the expressway province picker screen, the list setup copies `provinceList` into a throwaway local that is used exactly once before it is passed to the slide-bar helper. The alias adds noise and misleads readers into thinking the displayed data differs from the province list. The code should pass the province list directly, with no change in behaviour.

Where the list view, the dialog TextView and the SideBar are wired up, the code declares `showDataList` as `this.provinceList`. Its only use is the `utils.show(...)` call with the title "按省份选择高速路". The name hints at filtered or transformed data, but it is only the same reference. I'll drop the local and pass `provinceList` straight into `show`. The arguments and their order stay the same, so what the `PinYinSlideBarUtils` helper receives is unchanged.

I'm not adding a filtering step or a defensive copy. Either would change what the helper holds, and nothing here asks for that. Null or empty lists behave exactly as before, because the same reference is passed. No other code in this method depends on the removed name, so nothing else has to change. There is no new behaviour to pin down. A quick manual check that the province list still shows and that tapping an item still works is enough.